The market report screen gives users no way to reach the email subscription screen. The subscription flow works, but it is only reachable when launched directly, so users reading a report cannot sign up to receive it. The report's action bar should offer a "Subscribe" action that opens the subscription screen. The journey test for subscribing should start from the report screen rather than opening the subscription screen in isolation.

Today the J08 test builds ReportSubscriptionActivity on its own with Robolectric. It types addresses and checks that BackendStub records each one, and that a malformed address is refused before anything is sent. Nothing in the test ties that screen to MarketReportActivity, and the report screen probably has no entry point to it. That is the missing piece. The natural place for the entry point is the report's AppActionBar, using its right-hand action view. The alternative is a separate button in the report body, but the action bar already carries screen-level actions, so I use it and label the action "Subscribe". Tapping it should start ReportSubscriptionActivity with an explicit intent. That is a change to MarketReportActivity and probably to its layout or strings for the label.

For the test, I launch MarketReportActivity through its getIntent(app, "test") factory. I look up the action bar by R.id.action_bar_activity_market_report, click rightActionView, and read the next started activity from the shadow. I assert its component class name is ReportSubscriptionActivity. Then I build the subscription activity from that same intent, so any extras the report passes are kept. The existing assertions on typed and malformed addresses stay as they are. The doc comment changes to describe the whole journey.